The mod's registration tests are hard to read because every expected value is built by joining namespace constants. The creative-tab test also misses a real gap. It only checks that the tab matches whatever the item registry holds, so if an item were dropped from both, nothing would fail. The mod is meant to ship exactly twelve items, all shown in its creative tab in registration order. I want the tests to state that directly, and I want the expected strings to be plain enough to check at a glance.

The test class loads the fake loader once in `load()`. It then checks what was printed to `FMLLoader.LOG`, using `printed(prefix)`, which keeps the lines that start with a prefix, cuts off the prefix and returns the list's `toString()`. The expected values are built by concatenating `MOD`, `CHICKEN` and `SUSPICIOUS`. That makes an assertion like the renderer one hard to check against what actually gets printed. The real content, which is two entity names and two texture paths, is buried in quote-plus-constant noise.

The tab test has a logic gap that matters more than the readability problem. `creativeTabListsTheModsItemsInOrder` compares the printed "tab item " lines against `ForgeRegistries.ITEMS.keySet()`. If an item registration goes missing, both sides shrink together and the test still passes. The count is never pinned. The mod is supposed to expose twelve items, so I want an explicit `assertEquals(12, ForgeRegistries.ITEMS.size())` next to the order check. The test gets the name `creativeTabShowsAllTwelveItemsInRegistrationOrder` so that a failure says what broke.

For readability I move the namespace handling into `printed` itself. It strips "carbon_fibre_chicken_mod:" from the joined string, and the expected values become literal text such as "[carbon_fibre_chicken, suspicious_carbon_fibre_chicken]". I could keep the constants and add more helper methods, but that would only shuffle the concatenation around. Stripping in one place is simpler, and I document it with a one-line comment. Because the strip replaces every occurrence, the texture paths in the renderer lines also lose their prefix and become "textures/entities/chicken.png". The tab icon loses it too and reads "carbon_fibre". The tab title uses dots, not a colon, so it is untouched. On the tab test's order check, the registry side is not produced by `printed`, so I apply the same replace to it. Otherwise the two sides would no longer match.

One edge case needs thought. Does stripping hide a wrong namespace? It doesn't. Only this exact mod prefix is removed, so an entry under a different namespace would still show its prefix and fail the comparison. The block test reads `ForgeRegistries.BLOCKS` directly rather than through `printed`, so it keeps the full "carbon_fibre_chicken_mod:carbon_fibre" literal. That is fine, and it still checks the namespace once explicitly.

With the constants gone, I drop the static import of `CarbonFibreChickenModModEntities`. It probably existed only for entity references that these tests no longer make. I still need to scan the remaining tests further down the class to confirm nothing there uses it. The items import stays, because `CARBON_FIBRE` is still compared in the block test. The other changes in the project presumably bring the item count to twelve, so I need to confirm that the registry really reaches that number and that the creative tab lists every registered item.

What the tests should pin down is the full tab content, title with icon and then every item, in registration order. They should also fix the exact item count of twelve and the exact attribute, spawn-placement, renderer and model-layer lines for both chickens. The layer line should read "modelcarbonfibrechicken#main LayerDefinition".